The action dispatcher is out of step with the classes it calls, so it does not build. Two callbacks are affected. The download-finished callback reads a field the download service no longer exposes under that name, and it uses upload helpers and a collection style the service's listener does not match. The export-error callback types its view model as the generic base and calls that base's error handler, while the screen's view model, its export flag and its error handling belong to AccountViewModel. Both callbacks should compile against the current service and view-model classes and behave as before.

In the download case, the dispatcher casts `first` to DownloaderForegroundService and `second` to DownloadRequest. It reads the service's dependencies from `submitDownloadedVideoIntoTheServer` and throws if that is uninitialized. It then builds an UploadRequest with the request's `videoId` and wraps `uploadWithRetry` (with RetryPolicy and UploadStep) in `UploadFlows.asFlow`. It stores the result in `service.downloadJob` and collects it into `service.downloadEventListener`. The service now holds those dependencies as `downloadNotifier`, and the listener is an observer, not a flow collector. So I read the field by its current name, build the flow with `buildResourceFlow`, and pass ResponseMapper and ErrorHandlerLambda in the slots RetryPolicy and UploadStep used. I turn the flow into LiveData and attach the listener with `observeForever`. I keep the other arguments unchanged: the request, the `2`/`(byte) 3` and `(byte) 23` values, the ApiCallbackLambda, `true`, the callback's boolean and `576`.

Observing instead of collecting means nothing is assigned to `downloadJob` any more. I still need to check whether the service cancels or reads that job anywhere, and whether the forever-observer is removed when the service stops. `observeForever` must also be called on the main thread, so the thread this callback runs on needs a look. The null check on the dependencies field stays as it is.

The export-error case already casts `first` to AccountViewModel but stores it as BaseViewModel. That hides `exportState` and sends the static `handleError` call to the wrong class. AccountViewModel has its own static `handleError` with the same argument list, so I type the local as AccountViewModel and call it there. I keep the order: the export flag is cleared before the error is handled, and `screenState` is still cast to SearchState for `isBusy`.

Tests should pin down four things. A service with no dependencies throws. The upload request carries the request's `videoId`, and the flow is built with the callback's boolean. The listener receives the results. In the export-error case, `exportState` is false even when `handleError` throws, and a non-SearchState screen state fails the cast.